Long-pressing the supplier label on the dashboard resets the admin account for whoever is logged in, even a user who has no setup rights. Such users should instead get the usual "no right" message and leave the admin account's password untouched.

Right now the long-click listener on supplierText calls DatabaseHelper.resetAdminUser() unconditionally, shows a "??" toast and returns false. Nothing checks the session, so any logged-in user can wipe the admin credentials with a long press. I'll guard the listener on UserSession.permissions containing setupPerm. Without it, the listener shows the standard "Không được quyền truy cập chức năng này" toast and returns before the reset. I'm putting the check in the listener rather than inside resetAdminUser because that helper may be called elsewhere, probably during setup or recovery, where no session permission applies. I'm keeping the return value false so the existing click behaviour doesn't change.

The test inserts a plain user 'ban' with type '1' and empty areas, which probably lacks setupPerm. It sets the admin (code 1) password to 'x', logs in as 'ban' and long-presses R.id.nhacungcap. It then asserts that the toast equals NO_RIGHT and that the admin's password is still 'x', so the test covers both the message and the fact that no reset happens.